The avatar action on the mine profile screen emits an effect named for opening a picker, but the effect now means selecting an avatar. The action should emit the avatar-selection effect so the profile screen's effect handling reacts to it as intended.

The OpenAvatarPicker lambda's invokeSuspend throws on a failed result, then calls launchEffects on $this_openAvatarPicker with the scope and a single-element CommonAction array. It returns Unit without touching state. Right now that element is an OpenAvatarPickerEffect. The need is for the action to send the select-avatar effect instead, so whatever consumes effects for MineProfileUI receives the type it expects. The simplest route is to change the emitted type at the source, rather than adding a mapping in the consumer or emitting both effects.

I'll replace the import and the constructed object with SelectAvatarEffect. Everything else stays as it is: it still emits exactly one effect per run and leaves the state unchanged. I should still check where the effect is handled. If OpenAvatarPickerEffect has other producers or a handler branch, that branch probably needs updating or removing. A test should invoke the action and confirm that one SelectAvatarEffect is launched and the state is unchanged.